When a load error names a token that does not appear on the uploaded line it points to, the error marker gets a meaningless column and lands at the line start. The device's reported column should be kept in that case, so the highlight stays useful.

When a load result points into the uploaded configuration and the line number is within uploadLines, I replace loadResultColumn with the token's position in problemLine. That position is indexOf(loadResultToken) plus one. If the token is missing from that line, indexOf returns -1, so the column becomes 0 and the column reported by the device is thrown away. The end column is then computed from loadResultColumn, so the whole selection range is offset from 0 as well. This can happen when the device echoes a normalized or quoted form of the token.

The fix is to do the replacement only when problemLine contains the token and otherwise fall back to the reported column. I prefer this over clamping a -1 to 1, because the device's own column is better information than the line start. An empty token still matches at column 1, as it does now. Tests should cover two cases: a token present on the line gives its real column, and an absent token keeps the reported column with the range starting there.